When the WebSphere connection code tries several credentials in turn, SSL truststore and keystore settings from an earlier credential carry over to a later one that supplies none. Also, clearing the connection state leaves the cached application-management handle in place. Each credential attempt should use only its own settings, and clearing should drop that cached handle so it is not reused.

The credential loop reuses one Properties object, connectProps, for every WebSphereAuth. Each pass overwrites securityEnabled, username and password, but the javax.net.ssl trustStore, trustStorePassword, keyStore and keyStorePassword keys are set only when the credential supplies them and are never cleared. So a credential without SSL settings silently inherits the previous credential's stores and passwords. I could build a fresh Properties per pass, but other keys set before the loop probably need to carry over, so I will remove just those four SSL keys at the top of each pass, right after setting securityEnabled, and update the comment to match.

Separately, clear() swallows discard errors and always nulls adminClient, while appMgmt_ keeps its value, so after a clear the old application-management object, probably tied to the dropped client, would be reused. I will null appMgmt_ there as well and update the javadoc, which still says configService, wasSession, appMgmt_ and the timing totals are kept. A test should check that a credential without SSL settings connects with no SSL keys present after one that had them, and that appMgmt_ is null after clear().